The BLE request path in app.dispatch still types its callbacks as requests.McuResultCallback. Most of the app now uses the transport package's VelmeRix callback type for these results. Requests sent over the VelmeRix BLE transport should accept and report through that one callback type, so callers don't need two incompatible interfaces.

ResponseHandler holds a McuResultCallback, along with the request bytes, the VelmeRixBleTransport and the response class. It turns raw replies and failures into exactly one call on that callback. SendRequestTask and VelmeRixBleTransport.send carry the same callback type, and the UI handler that implements app.velmerix.transport.McuResponseCallback<McuMgrResponse> is being moved to app.velmerix.transport.VelmeRixCallback. If ResponseHandler keeps the old interface, the chain from send() through SendRequestTask to ResponseHandler stops type-checking. I'll retype the public final field and the public constructor's parameter, and update the import and class comment.

Renaming alone doesn't keep things working. I still need to check that VelmeRixCallback declares the same success and failure methods ResponseHandler calls, including timeout and disconnect errors. A test should check that each invocation still produces exactly one callback, for success, error response, timeout and disconnect. Any remaining references to McuResultCallback elsewhere need a search.